Several screens use local names that don't say what they hold. In the login activities, the variable for the lost-password tip string resource is called `no`. Elsewhere, an update checker is named as if it were a privacy dialog. The ask is to rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MUserLogin2Activity, the lost-password tip is set up with an int called `no`. It starts as R.string.m_label_tip_lost_passwd and becomes m_label_tip_lost_passwd_or_register when AppContext.registerEnabled is true. It is then passed through getString into ViewUtils.setLinkHtml with the "lostpasswd" and "register" link keys. The name `no` reads like a boolean or a count, not a string resource id, so I am renaming it to `tipId`. Nothing else changes.

MUserLoginActivity has the same block and gets the same rename. The other misleading names in this pass get the same treatment:
- `container2` becomes `footerContainer`.
- `SearchBarListener` becomes `SearchBarItem`.
- AboutActivity's `privacyDialog`/`onPrivacyClick` names, which actually refer to the update checker, are renamed to match.

These are local or scoped renames. A compile should confirm they are complete. A check that the tip text switches on registerEnabled should pass unchanged.